HttpFetcher in the core package builds an Android-specific bitmap class directly when a download succeeds. That ties core fetching logic to one platform's bitmap type. Core should work only through the platform-neutral BitmapResource and the raw bytes of the HTTP response, so it stays portable.

Today, when the response code is 200 and the size is positive, HttpFetcher creates an AndroidBitmapResource and feeds it request.getResponseBody(). Afterwards it checks isLoaded() and treats a failed load as an error. The only reason core imports from the Android bitmap implementation is this one construction. I want core to depend on the hal abstraction alone, so I will create a BitmapResource directly and load it from request.getResponseBytes(). That means BitmapResource has to be concrete and accept a byte array in load, and AndroidHttpRequest probably needs to expose the body as bytes. I still need to check those hal files and any other callers of getResponseBody.

The rest of the flow stays the same. The 200-with-length gate is unchanged, and the isLoaded() check still catches undecodable data. A test should feed valid image bytes on a 200 and confirm the output is loaded. It should also confirm that garbage bytes, a zero size, or a non-200 code take the existing failure paths.